In ProductFragment and its helpers, several names don't match what they hold. The server's product classes live in a field and accessor called "topic list," an ImageLoader is called dataHelper, and handlers and a request method have vague names. Rename them so the code reads truthfully and is easier to maintain, with no change in behavior.

ListTask saves whatever ProductFragment.getTopicList returns through the data loader's saveProductClasses. Its own doc comment calls that the fragment's topic list. What the list actually holds is the product classes from request type 1 in onResult. I am renaming the fragment's field from topicList to classList, and that accessor has to become getClassList. ListTask is a caller, so its saveClasses call and its class comment change with it. The behavior stays the same. The same list is passed to saveProductClasses, and OfflineTask still stores nothing.

Renaming in place is simpler than wrapping the old accessor or keeping both names. That means every caller of getTopicList, and of the renamed getDataHelper accessor, has to move in the same change. I still need to check for other users in classes I haven't opened. No test is needed beyond the build compiling and the existing online and offline flows filling the list as before.